The click listeners behind the More page hold their MoreActivity in a field named just `a`, and use the same one-letter name for their constructor parameters. The name says nothing when reading them. They should use a descriptive name consistently, and their behaviour must not change.

Each More-page listener, including UpdateClickListener, keeps a package-private MoreActivity field called `a` and assigns it from a constructor parameter of the same name. UpdateClickListener uses it to set awaitingLogin, show the loading dialog, and call onPostLoad once the Config result has been copied into AppConfig.serverConfig. The static OddsClickListener.buy helper also takes an `a` parameter, which it captures in an anonymous dialog callback. I'm renaming all of these to `activity`. I keep each one's type, visibility and final modifier so the anonymous class can still capture it.

A per-file rename is the only option that fits. A shared base class would change the structure, which goes beyond a readability fix. Because the fields are package-private, another class in the same package might be reading `.a` directly. I still need to check that before compiling. Nothing in the logic or the request parameters changes, so the existing behaviour is the thing to confirm: a clean compile and a quick tap through each row should be enough.